The comment-submission photo test in OrderJobsTest taps the first photo slot as soon as the grid shows one child. At that moment ActSubmitComment may not yet have its upload token, so the pick-and-upload flow runs against a half-ready screen and the test can fail at random. The test should act the way a real user does, after the screen is ready.

Right now the test starts ActSubmitComment, waits until the photo RecyclerView has exactly one child, and then clicks it to open the picker. Filling that slot does not mean the activity has fetched its upload token, which it holds in the private field qiNiuToken. The token probably arrives on a separate async request, so whether the click lands before or after it depends on timing. I will make the existing waitFor wait for both things: the child count is 1, and qiNiuToken is not null.

I read the field with Robolectric's ReflectionHelpers.getField. The alternative is a getter or some test hook in the activity, but that changes production code just to serve the test. The reflective read also matches what MyJobsTest now does for ActSubmitProblem. The test should pin down that the click only happens once the token is present, and the rest of the flow stays as it is.